The avoid-entity AI and its helpers still carry unreadable names. These include the static accessor func_98217_a, the par-numbered parameters on the door-finding method, and the field_-numbered members of the trapdoor-opening task. A comment in the pinned-door task also points to "Line 321" when it should name something real. Please give these clear, self-describing names so the AI code is easier to read and maintain, with no change in behaviour.

The avoider class exposes its private theEntity to the selector in the same package through a static method named func_98217_a, whose parameter is par0EntityAIAvoidEntity. I'm renaming it getTheEntity, with a parameter called avoider. The only caller I know of is isEntityApplicable in the selector, and it changes in step. Since the method is package-private, I'll still search the package for any other callers before compiling. In findNearestDoorWithoutZombies, par1/par2/par3 become x, y, z. They are only passed on to door.getDistanceSquared, so I'm keeping the order unchanged. The distance sum with getDoorOpeningRestrictionCounter stays exactly as it is.

In the trapdoor task, field_75361_i becomes closeDoor, because it gates both continueExecuting and the false call in resetTask. field_75360_j becomes ticksUntilClose, because it is set to 20 in startExecuting and decremented in updateTask. The comments that name those fields get updated too. In the pinned-door resetTask comment, "Line 321" becomes shouldExecute. I'll check that this reading of the old comment is correct. func_150120_a belongs to the door class and stays as it is. These are pure renames, so there is nothing new to test. A clean build, plus the existing behaviour still working (selector visibility check, door choice, trapdoor closing after its countdown), is enough.